Thumbnail requests in the list adapters crop and round the image through a scattered set of custom transform classes. These classes have different names and packages from adapter to adapter. The goal is for every thumbnail to get Glide's standard center-crop and rounded-corner treatment, with the same corner radii as today. That keeps rendering consistent and removes the need to maintain separate one-off transforms.

In WideMiniAdapter the thumbnail request loads the URL taken from the component thumbnail suite, attaches ThumbnailRequestListener, and then calls u with a SimpleTransform plus an ImageTransform(24). The other adapters do the same job through differently named classes: CropTransform, BaseTransform, CenterCrop and ImageTransform from several packages. What each of these classes does internally is unclear from this call site. By usage they look like a center crop followed by corner rounding, with the integer being the radius. Glide already ships CenterCrop and RoundedCorners for exactly this, so I am switching to transform(new CenterCrop(), new RoundedCorners(24)). This keeps 24 here, 12 in ReplayListAdapter and 8 in PrimeViewPagerAdapter.

The order matters: crop first, then round. Otherwise the corners are clipped off by the crop. I also need to check that u really took multiple transforms in the same sense as transform, and that SimpleTransform was in fact a crop. Then I will replace the imports everywhere, and probably delete the old transform classes once nothing references them. A quick visual check should confirm the thumbnails still fill the view and keep their corner radius.